The 3D effect filter starts at zero strength, so picking it from the filter list seems to do nothing until the user drags the slider. It should open at half strength, like the other blend-style filters, so its effect shows right away.

When the per-filter configs are built, the default value comes from the filter type. FILTER_LOOKUP and IFIMAGE start at 1, the blend-texture types (LightLeak, Grain, Gradient, ColorBlend and MASKILTER) start at 0.5, and every other type falls through to 0. The comment says 0 is meant for the adjust values, where it means no change. ThreeD_Effect is not in the blend set, so it gets 0 and is probably applied with no visible result. It behaves more like an overlay whose strength scales the effect, so 0.5 suits it, the same as the other blends.

The smallest fix is to add ThreeD_Effect to the blend condition. I could give it a special case of its own, but it belongs in that set and should share the same default. setValue(defaultValue) already runs after the default is chosen, so the starting value and any reset back to default both follow automatically. I should still check that the 3D effect shader reads the value as an intensity on a 0–1 scale, so that 0.5 really looks like half strength. A test should confirm that the ThreeD_Effect config has defaultValue and value both equal to 0.5, and that the adjust types still start at 0.